The shared game-state fields in Assets and SaveData carry names that don't match what they hold. The player sprite sits in `Assets.level`, the active Camera in `Assets.screen`, the highest reached area in `Assets.frame`, the current area in `Assets.cameraY`, ammo in `Assets.timer`, lives in `Assets.loadProgress`, speed items in `Assets.speed`, and the saved-game flag in `SaveData.unlocked`. The test helpers and tests read these fields, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the play helpers and tests should use the new names with no change in behaviour.

The play helper class reaches into shared state all the time. `atIntro` checks that a canvas exists, that the game has not started, and that `Assets.level` is non-null, which really means a player sprite exists. `player()` returns `Assets.level` as a `PlayerSprite`. `sprites`, `object`, `objectX`, `objectY` and `spriteOf` all read reflective fields such as "sprites", "objId" and "objSprite" off `Assets.screen`, which is a `Camera`. `playArea` uses `Assets.frame` as the highest unlocked area. It raises that value to the requested area when not at the main menu, then walks the cursor until it equals `Assets.frame - area`. That matches the reversed list that `GameCanvas` builds from the same field. It also tests `SaveData.unlocked` to decide whether to press select for a new game, and that flag really means a saved game exists.

Every one of these names points the reader the wrong way. Someone reading `Assets.frame - area` would think it is an animation frame. So I rename the fields themselves. Adding aliases or comments would leave the misleading names in place. The new names are `player`, `camera`, `highestArea`, `currentArea`, `ammo`, `lives`, `speedItems`, `hasSavedGame`, `hintsOff`, and the page fields such as `playerPages`. Because they are plain static fields, every reader and writer has to move together in one step: `GameCanvas`, `PlayTest`, `AreasTest` and this helper. Any code I have not opened probably still uses the old names and needs a search, because the compiler will catch the field names but not the reflective string lookups. Those reflective strings ("sprites", "objId", "objX", "objY", "objSprite", "objGone") name Camera fields that are not being renamed here, so they stay as they are.

The edge cases are about keeping the arithmetic unchanged. In `playArea`, the cursor target is still highest area minus the requested area. The guard that skips the area list when the highest area is 0 stays the same. The `Math.max` update stays the same. `atIntro` keeps its exact three-part condition. Only the field it checks gets its real name.

No behaviour should change, so the existing tests are the check. Area-list navigation in `AreasTest` should still land on `33 + n` with the highest area equal to `n`, and the intro should report the current area. In `PlayTest`, ammo should drop from 3 to 2 on a throw and rise from 2 to 7 on pickup. Speed items at 98 plus one more should become 0 and add a life. Falling into a gap should cost one life. If everything compiles and these stay green, the rename is complete.